The Lottie playback code in the slider package refers to its types through short, unclear names such as g_2, m_2, z0_2 and j0_2, with no hint of what they are. Reading the retry loop or startAnimationCoroutine means guessing that one parameter is the animatable, one is the cancellation behavior, one is a coroutine job and one gives the frame clock. I want these files to use the real library type names, so the animation and cancellation logic can be understood and maintained. Runtime behavior must stay exactly the same.

Today the retry loop is an extension on g_2. It takes idleThreshold as a z0_2 and timeMeasure as an m_2. On each pass it picks a count. It uses retries when timeMeasure is Immediately or when idleThreshold.d() holds, and lastFrame otherwise. If that count equals Int.MAX_VALUE it requests a frame through O_2.a. Any other count goes through j0_2.a on the current coroutine context. The loop exits once the frame callback returns false. startAnimationCoroutine maps m_2.OnIterationFinish to J0_2.d and m_2.Immediately to EmptyCoroutineContext, and it calls g_2.g(stringResources, false) in its finally block. The logic reads fine, but the type names hide what each piece is.

From how they are used, g_2 is the Lottie animatable, m_2 is LottieCancellationBehavior with its OnIterationFinish and Immediately values, and z0_2 is the caller's kotlinx Job. j0_2.a(coroutineContext) is the lookup of the Compose monotonic frame clock. I plan to swap each one for its library name at every use: imports, the receiver, parameter types, enum comparisons, the static-style calls b and g, and the frame clock lookup. I could add typealiases and leave the call sites alone, but that keeps a layer of indirection that readers would still have to follow. Using the real names directly is clearer. I will leave O_2, J0_2, B0_2 and n_2 as they are, because their identities are less certain and guessing wrong would change meaning.

Other files use the same types and have to move with this one. The progress coroutine in the same package takes a phase of the cancellation behavior type. The request lifecycle observers hold a z0_2 job field and take one in their constructors, so they need Job. Because the call sites pass values between these signatures, the renames have to land together or the build breaks. The when over the cancellation behavior must still cover both enum values so it stays exhaustive. The Int.MAX_VALUE branch has to keep routing through O_2.a and not the context clock. The finally cleanup has to keep passing false.

No behavior should change, so the main check is that everything compiles and the existing animation tests still pass. A focused test should confirm the following. Immediately always uses the retries count. OnIterationFinish switches to lastFrame once idleThreshold.d() turns false. A retries count of Int.MAX_VALUE takes the O_2.a path. The animatable's g is called with false even when the coroutine is cancelled.